When the file manager hub opens without all-files access, it sends the user to the system page to grant that access. But after the user grants it and comes back, the hub stays empty and the categories never appear unless the user leaves and reopens it. The hub should come back fully built as soon as the user returns with access granted, so the first run after granting permission works without extra steps.

Today MoreActivity, on a device where Environment.isExternalStorageManager() is false, probably starts the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page for "package:" plus our package name, using request code 2296. Nothing handles the return from that page, so the hub keeps whatever half-set-up state it had when it made the request. The category list is probably built only in the grant path of onCreate, so it never gets filled. I don't want to copy that setup into a second place. Instead I'll override onActivityResult: for request 2296 on R or later, if access is now held, I finish the activity and start it again with its own intent. That runs the normal creation path once, with the permission in place. I check the real permission state and ignore resultCode, because the settings page usually returns RESULT_CANCELED even when the user turns access on. If access is still denied, the activity does nothing and stays as it is, so we don't loop back into the settings page. The SDK check guards the call, which only exists on R and later.

The Robolectric test sets the manage_external_storage app-op to errored and starts the hub. It checks that the next started activity has the settings action and the package URI. It then switches the op to allowed, delivers a cancelled result, and checks that the activity is finishing and has relaunched itself. Building the relaunched intent should give a category adapter with 8 items.